The command base class is moving from Java-style getCommandID/setCommandID/getPayload methods to Kotlin properties. SetLightInfoCommand still overrides the old methods, so it no longer fits that contract. It should expose the same command ID (still reassignable) and the same JSON payload through the property form.

Right now SetLightInfoCommand keeps a private mutable commandID, initialised to EnumCommandMapping.SET_LIGHT_INFO.bleCmd, behind getCommandID and setCommandID overrides. It also keeps a private payload, built once from GsonUtil.parseBeanToJson(request) as UTF-8 bytes, behind a getPayload override that returns ByteArray?. The OneGattCommand contract is probably becoming commandID and payload properties. If so, these method overrides are the wrong shape. The sibling commands (SetDJPadCommand, SetEQCommand, the Get* commands and others) are moving the same way.

I'll turn the backing fields into overriding properties. commandID has to stay a var, because callers could reassign it through setCommandID. payload stays a val computed at construction, so the request is still serialized only once. Its inferred type stays nullable because of the safe call, which preserves the null-when-serialization-fails case. That type still needs checking against what the base property declares. A test should check the default ID, that reassigning it works, that the payload bytes match the JSON of the request, and that the payload is null when serialization returns null.